The dial view's draw routine computes the outer radius (48% of the view size) twice with the same expression: once before the inner rings and again just before the spokes. The two copies can drift apart if someone edits one. It should be computed once, early enough for everything that uses it, and the very first frame must still look like every later one.

Right now, after the outer arc is stroked, `outerRadius = size*48/100` is assigned so `innerSize` and the inner ring bounds use the current value on the first frame. Further down, just before the spokes, the same assignment appears again with a comment about 336 px at size 700 and `smallRadius` being 7. The first assignment already covers the spokes, provided nothing in between changes `size` or `outerRadius`. I still need to check those in-between lines to confirm this before I drop the second one.

Removing the later assignment is better than keeping it and deleting the early one. The inner rings need the value earlier, and the earlier assignment is what makes the first frame match. I'll merge the explanatory comment into the remaining assignment: 48% of size, 336 px at size 700, set before the inner rings and spokes. I'll move the "7 with size 700" note next to `smallRadius`. A rendering check should confirm that the first and second frames draw the rings and spokes identically.